Each popup handles a row tap twice over: the item listener set up in init has its own inline lambda, and the companion's static click handler repeats the same logic. The two copies can drift apart. Tapping a row and calling the static handler should go through one single path, so they always behave the same.

In CurrencyPop, the item click listener is an inline lambda. It calls dismiss(), casts adapter.getItem(position) to CurrencyAccount, and passes the item to selectListener?.onSelect. The companion's @JvmStatic onItemClicked does the same three steps through popup.dismiss() and popup.selectListener, so the logic lives in two places. I'll have the lambda forward to onItemClicked(this, adapter, view, position). That leaves the static function as the only copy, and the order stays the same: dismiss first, then notify. Inside it I'll wrap the body in with(popup) so it reads like member code and carries no popup. prefixes. Deleting the static function instead isn't an option, because Java callers probably depend on its @JvmStatic signature.

The same refactor applies to the city, clean-room, work-order-room and home-project popups. In the work-order one the lambda sits inside an apply block, so it needs this@SwitchWorkOrderRoomPopup. Any comments on the inline lambdas move into the static bodies. A test should check that a row tap and a direct onItemClicked call both dismiss the popup and deliver the same CurrencyAccount.